Script arguments are converted to native types through several look-alike helpers spread across different utility classes. The kony.wearable functions use one, other libraries and widgets use others, and the fallback-taking variant goes by yet another name. Keeping these duplicates in step is error-prone, and a fix in one helper does not reach the others. The wanted outcome is a single shared conversion path for every library, including the wearable bindings. Script-visible behaviour must not change: the same arguments are accepted, the same ones are rejected, and the same error messages are raised.

The wearable bindings check their string arguments the same way every time. If the argument is neither LuaNil.nil nor null, they call StreamUtils.convertToType with type code 2 and cast the result to String. A null result throws LuaError 101 with a message naming the parameter and the function. This covers path in putDataItem, sendMessage, addCapabilityChangeListener, removeCapabilityChangeListener and getCapabilityAsync, plus appPackageName and nodeId in openAppListingInPlayStoreOnRemoteDevice. An existing comment notes that a null result counts as a type mismatch, not as a missing path. Missing values are caught before conversion by the nil/null guard.

The trouble is not in this file alone. Across the codebase the same conversion appears as StreamUtils.convertToType, StreamUtils.convert, StreamUtils.coerce and LibraryUtils.convertToType, and the defaulting variant appears as StreamUtils.convertOrDefault. Every caller passes the same small type codes: 0 for Boolean, 1 for Double and 2 for String. These are duplicates of one routine. I am moving every caller onto CommonUtil.convertValue, and onto CommonUtil.convertWithFallback for the defaulting case, so there is only one place to maintain.

For this file the job is mechanical. I swap the StreamUtils import for com.solvavo.api.util.CommonUtil and replace each convertToType call with convertValue. The arguments stay the same: the parameter and type code 2. The String casts, the null checks and the LuaError texts stay as they are, so a script sees exactly the same errors. KonyDataItem still comes from app.automation, so that import stays. I could keep StreamUtils as a thin delegate and leave this file alone. But then the duplicate names would live on and new code would keep picking whichever one it found first. Calling the shared helper directly removes that choice.

The real risk is in behaviour, not in the rename. The casts and null checks only stay correct if convertValue with code 2 behaves like the old helper. It must return a String for string input and null for inputs it cannot convert. If it returned a non-String object instead, the cast would throw ClassCastException rather than the intended LuaError. I also need to see how it treats numbers passed as a path. If the old helper turned a number into its string form and the new one returns null, or the other way round, a script that worked before would now fail with "Invalid type of argument". I still need to compare the two implementations on booleans, numbers, tables and LuaNil before relying on the swap.

Sibling files need the same treatment, and they are part of the same sweep. SendMessageTask converts options.nodeId. ReactNativeLibrary converts the id. AppShortcuts converts the title, subtitle, id, disableMessage and rank values. MediaLibrary converts repeat counts and seek positions with code 1. FlexContainer converts layout flags with codes 0 and 1. Once no callers remain, the old helpers can probably be removed. I will search for any remaining references to StreamUtils.convertToType and LibraryUtils.convertToType before deleting anything.

Tests should fix the outward contract of each wearable entry point. A plain string path must be accepted and reach the manager unchanged. A table passed as path must raise error 101 with the exact message for that function. LuaNil must still take the missing-argument branch and never reach conversion. For openAppListingInPlayStoreOnRemoteDevice, both appPackageName and nodeId need a valid case and an invalid case. A number passed as path is worth its own test, since it is the case most likely to expose a difference between the old and new conversion.